The view binding classes, ActivityMainBinding among them, implement and call helpers through the unclear names k0.a_2 and k0.b_2. That makes the bindings hard to read and ties them to an opaque package. They should use the standard AndroidX view binding interface and child-view lookup helper instead, and behave exactly as they do today.

Today ActivityMainBinding implements a_2 and finds each child with b_2.a(rootView, id). It runs inside the missingId block: bottom_navigation first, then container. The first null breaks out with id still set to that view, so container is never looked up when the navigation bar is missing. The names a_2 and b_2 say nothing about their role. From how they are used, they are probably the ViewBinding interface and the findChildViewById helper. So I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keeping the existing casts. I would not write a local helper around findViewById, because the standard library already does this and matches the other bindings.

The same swap applies to every binding, such as ItemLocalIconBinding, ItemNotifyBinding and LayoutTitleBinding. I still need to check that the viewbinding dependency is on the build path and that nothing else imports the k0 types. A test should bind a layout that lacks bottom_navigation and check that the exception names that ID, not container. It should also check that a complete layout gives non-null fields and a getRoot that returns the ConstraintLayout.